Saving a motivation as an image to the public Pictures folder needs storage write permission on Android versions below Q, but the main motivations screen has no way to ask for it and react to the answer. Users on older devices should be asked for permission, and the image should be saved, in the current style with a confirmation toast, only once it is granted.

MotivationsActivity currently applies the app theme, calls super.onCreate and sets its layout, but it holds nothing that can request runtime permissions. The Activity Result API needs its launcher registered during creation, before the activity is started, so the registration can't happen lazily at the moment the user taps save. I'll give the activity a public PermissionHelper and register a RequestMultiplePermissions launcher in onCreate right after super.onCreate, routing results to permissionHelper::onResult. I prefer this over a launcher inside each fragment, because fragments and dialogs reach the same activity and can set the helper's callback, for example a SaveImageCallback, and then launch.

Edge cases are in the helper. An empty grants map, which can come back when the request is cancelled, counts as Denied. The callback is reset to NoOpCallback before it is invoked, so a stale save can't fire twice. On Q and above the permission is auto-granted, so callers should probably skip launching there, and the call sites still need a look to confirm this. Tests should pin down that onResult gives Granted only when every value is true, Denied for an empty or partial map, and a single use of the callback.